The fast-scroll letters in the course catalog list are broken. Once the catalog runs past a couple of letters, the letters in the scroller can appear in the wrong order, and tapping or dragging to a letter jumps to the wrong row rather than to its header. The letter shown while scrolling also never follows where you are in the list. What I want is for the letters to appear in list order, for each letter to jump to its own header, and for the indicator to track the section currently visible.

The adapter builds alphaIndexer in its constructor as a HashMap from each String header to a running count. That means it stores a header's ordinal among the headers, not its position in the list. For "A", ACC, "B", BIO it holds A→0 and B→1, so getPositionForSection sends every section after the first to a row that is too early. The sections array also comes from the HashMap's keySet, so the letter order depends on hash iteration and not on the list. On top of that, getSectionForPosition always returns 1, so the indicator is wrong for every row.

My fix is to store the list index i for each header instead of the count, and to switch to a LinkedHashMap so the key order matches insertion order, which is list order. Sorting the keys alphabetically would also fix the order, but it would silently assume the headers are already sorted in the list. Insertion order mirrors whatever the list actually holds. A repeated header still keeps the later position, as before.

For getSectionForPosition, I walk forward through the sections while the next section's header position is at or below the given position. Rows before the first header, and an empty sections array, fall back to 0. The test should use a catalog with four letters and check three things: getSections is A, C, M, S; section 2 maps to position 6; and the per-row sections are 0,0,0,1,1,1,2,2,3,3.